With Google Places fallback turned off, the destination search keeps listing suggestions from an earlier query when the collection search finds nothing for the current text. Riders then see stale, unrelated places. A search with no matches should show an empty list instead.

In PlacesAutocompleteAdapter, the response handler checks whether "found" is zero or less. When prefs.isGoogleSearchEnabled() is true it calls searchGooglePlaces and clears the processing flags. When it is false it does nothing, so localResults still holds the previous query's hits and getCount stays above zero. The same branch exists in a second response path further down. Both need the same fix. In the missing else, I clear localResults and call notifyDataSetChanged. I am not routing this through the Google fallback, because that fallback is deliberately disabled here. An empty list is the honest answer. If "found" is absent, getInt still throws and the exception is only printed. I am not changing that here.

The test should set autocomplete_map_from to 2 and autocomplete_switch_to_google to false. It types a query that hits the collection and waits until the adapter has entries. It then types a query that probably misses and waits for the count to drop to zero.